When a second discount screen, or a second snap-up screen, opens while the first is still alive, the first screen's float button stops behaving. Going back to the first screen, bringing up a page there and scrolling far down should show that screen's own "current of total / back to top" button, but it probably doesn't, likely because the pages get tied to the newer screen. Each open screen should drive only its own float button, however many of the same kind are open. Both screen kinds need a regression test so this stays fixed.

The existing test, floatButtonShowsCurrentOfTotalAndGoesToTop, covers a single DiscountActivity. It loads one tab with twelve goods g0 to g11 built inline, scrolls, checks the float button, taps it and checks that the list returns to position 0. It never opens a second screen of the same kind, so state shared between instances is never exercised. My guess is that the pages find their float button through something shared, so the last screen opened wins. I still need to check that in the activity and fragment code, and the fix itself goes there, not in this test file.

I want one scenario that both DiscountActivity and SnapUpNewActivity run. So I'll write it as a public static helper in DiscountActivityTest, next to waitForTitles, which SnapUpNewActivityTest already imports statically. The helper takes the first FragmentActivity and a Runnable that opens the second screen, which lets each test pass this::open. It waits until page 0 of the first screen shows g0, then opens the second screen. After that it switches the first screen's ViewPager to item 1 and waits for g0 there. That page is created and wired while the second screen exists, which is the moment the shared state would be picked up. Then it goes back to item 0, scrolls swipe_target to position 11, idles, and asserts that the first screen's own relative_float_btn is shown.

Page 1 has to load the same goods, so the goods must belong to both tabs. I'll pull the twelve-goods loop out into a helper that takes the tab value as a string. The existing test then passes "1" and behaves as before, and the new discount test passes "[1,2]" with two tabs. The snap-up test builds its own list with tab:[10,14], because its goods have a different shape.

The test pins down one thing: after a second screen of the same kind opens, scrolling in the first screen still shows the float button that belongs to the first screen. The button is looked up through the first activity, so a button that appears only on the second screen does not make it pass. A new import for ViewPager is needed.